The check that guards worker-thread-only methods goes by several names across the measurement components: checkWorkerThread, ensureStarted, ensureOpen and assertMainThread. The last of these wrongly suggests the main thread. Readers cannot tell that these are one check. I want a single, accurate name everywhere, with no change in behaviour.

In this class, getPreferences, getDefaultPreferences, getConsentSettings and setDeferredAnalyticsCollection each call checkWorkerThread first. The javadoc on getPreferences speaks of "worker-thread and initialization checks". Elsewhere, ResetManager.ensureHandler calls ensureStarted, LogRunnable calls ensureOpen on a NetworkManager, and ScreenTracker calls assertMainThread. Its own doc says it "runs on the thread that assertMainThread accepts", although these methods do worker-side preference and session work. Probably all of these are the same base-class guard under different names. I will rename every call site to assertWorkerThread. That name states the requirement and fits the assert style already in ScreenTracker. I will not keep aliases, because aliases would let the naming drift apart again.

The helper is probably declared in the shared base classes, BaseComponent and InitializableTracker, and those need the matching rename. It is the same cleanup that turns the store.owner and this.measurement fields into core and appContext. The doc comments in ResetManager and ScreenTracker must name the new method too. The order of calls stays as it is: the thread check still runs before checkInitialized in getPreferences and getDefaultPreferences. A test should confirm that the thread check still fires when these methods are called off the worker thread. It should also confirm that getConsentSettings still falls back to "G1" and source 100 when the keys are absent.